Several views call captcha entry points with different names (requestCaptcha, verify on an instance, show, showCaptcha) and implement the view-model type as a getter override. The views should build against one consistent captcha call and the Kotlin property form of viewModelType.

Right now ProfileAuthenticationView overrides getViewModelType() to return 485106205. When state 2 arrives, it calls CaptchaHelper.requestCaptcha with context, APP_ID, null and a success lambda. Sibling views do the same job through other names: SmsCodeInputView uses CaptchaHelper.instance.verify, VerCodeCheckingView uses show, and EmailRegisterView uses showCaptcha. The MVVMView contract is probably moving to a viewModelType property, so the getter override no longer matches it. The fix is to declare viewModelType as an overriding val and to route every captcha call through CaptchaHelper.requestAuth.

Each call site keeps its arguments and callback shape, so behavior should stay the same. On success the ticket and randStr go out under the button's action. On failure the error is only logged. The same edit has to land in every view that implements MVVMView or uses the captcha helper. That includes the binding renames in VerCodeCheckingView and EmailRegisterView, which probably come from layout changes. A test should pin down that state 2 still triggers the captcha, and that a successful callback sends the same action with the ticket and randStr.